The Robolectric screen tests drive the main looper with idle calls of 0 or 1 seconds, chosen case by case. A view often is not ready until its frame arrives, so some assertions run too early. Each step should let the UI settle the same dependable way.

Today the shared helper idle(int seconds) in Screens calls idleFor with the given number of seconds. The tests guess between 0 and 1. With 0 the looper only runs what is already due, so any frame the Choreographer posts for later never arrives. Until that frame comes, a view can hold back everything queued behind it, and a click or a lookup of a dialog button can then find nothing. In AdsTest this hits the full-screen ad after the showfull click, the app-open ad after the controller resumes, and the close clicks.

I am replacing the parameter with one idle() that runs the main looper for a second in ten steps of 100 ms. Passing 1 everywhere would also advance time, but I probably want frames to come out and be handled as time moves, so one big jump is less safe. A plain idle() call in AppStart, outside the helper, also becomes idleFor(1s). Every caller has to change, including start() and click() in Screens, NewMainActivityTest and DataTest. DataTest also needs its service kept alive through the idle and then destroyed, and its traffic counters set up cleanly. The tests should show that the ads, the "Close" dialog and the data figures appear the same way on every run.